The repeat-day picker on the add-alarm screen needs a weekday adapter of its own. It should show Monday to Sunday with check boxes. Its selection should be seven "0"/"1" entries, matching how alarm cycles are stored, so the chosen days come back reliably.

Right now the dialog in AddAlarmClockActivity loads cycleList into weekAdapter through setCheckedList. When the positive button is pressed, it reads the result back with getCheckedList. If that list is non-empty, it replaces cycleList. I'm moving the week picker onto WeekCheckAdapter, which pairs with AlarmCycleUtils' Monday-first format. Its setSelectedDays normalises any input, including null or short lists, to seven entries. Its getSelectedDays returns a copy, so later taps don't change a list the activity is already holding. The activity needs more than the two calls renamed.

One edge needs a look. The new getSelectedDays always returns seven entries, so the pos.size() > 0 check no longer catches the case where no day is selected. Either setKeepOneSelected(true) or a check on the contents is needed to keep the commented behaviour. Tests should cover three things: null or short input gives seven "0" entries, the returned list is a copy, and tapping the last selected day with keepOneSelected set leaves it selected.